ActivityResultSupplier, which defers a call on the bank-account collection activity until it is invoked, does not build against the real Kotlin runtime. It depends on standalone lambda and function types that the rest of the Kotlin-based stack does not use. It should use the standard Kotlin lambda types so callers and tests can treat it as an ordinary Kotlin function.

Right now the class extends runtime.BaseLambda and implements functions.Function0. Neither type is the one Kotlin code or the Stripe activity classes expect, so it probably won't link with the real Kotlin stdlib. The fix is to point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The selector and activity fields stay as they are, and invoke keeps its behaviour: selector 0 picks one accessor and any other value picks the other.

I'm not writing a local adapter or keeping the old base class. That would leave two parallel function hierarchies, and the bank-account arg provider likely goes through the same runtime types. Its base class and any other user of the old runtime package still need checking so they move together. Lambda's constructor takes an arity, so the constructor has to call super with 0. A Robolectric test should cover three things. With selector 0, invoke returns the same object as activity.l(). With selector 1, it returns a Bundle that carries the intent extras. Alongside these, the related arg provider and result-equality behaviour should also be checked.